On the manage-punish screen, after the activity is recreated (for example on rotation or when the process is restored), the two pager tabs stop behaving correctly. The fragments shown are not the ones the adapter hands back. After recreation, both tabs should keep working just as they did before.

ManagePunishPagerAdapter builds two new ManagePunishListFragment instances as fields and returns them from getItem every time. When the activity is recreated, the FragmentManager restores the fragments it had attached, under its own tags. FragmentPagerAdapter then reuses those restored fragments and does not call getItem for them. So the adapter's freshly built fields are never attached, while the restored, visible fragments are not the ones the adapter holds. Any code that calls into the adapter's fragments probably ends up on detached instances.

I'll have the adapter first look up each fragment in the FragmentManager. I'll use the tag FragmentPagerAdapter assigns, which is "android:switcher:" plus the pager id and the position, here R.id.vp_common_manage with 0 and 1. Only if nothing matching is found will it build a new fragment. This ties the adapter to that tag format and to this particular ViewPager id. I also need to check that the pager is really vp_common_manage. A test should recreate the activity and confirm that the adapter's fragments are the ones that are attached.